Workout-completion queries (skipped check, last-workout check, latest completion timestamp, completions in a date range) are read through a DAO that otherwise handles user and plan bookkeeping. They should read from the training-plan/workout join data, which records completion, so that every interactor reads completion state from one place.

Today CompleteWorkoutInteractor asks repository.database.workoutDao() whether the workout was already completed. It reads that flag before completeWorkout and treats null as not skipped. For a non-skipped workout it then asks whether this was the plan's last one. The same DAO serves the timestamp interactors and WorkoutsInRangeAction. Its PlanDao declarations for these four queries sit among user and plan-count queries, away from the join rows that hold completion. I am moving them to the training-plan join DAO, reached through trainingPlanDao(), and deleting the PlanDao copies so there is only one source. On WorkoutJoinDao, isWorkoutSkipped and isLastWorkout become thin wrappers over isWorkoutCompleted and isPlanCompleted. Because the PlanDao methods are deleted, every caller has to switch, including the range action, which now uses getIdsCompletedBetween.

The interactor's logic does not change: the skipped flag is still read before completing, and a null result still means false. Tests should check that a skipped workout never triggers the plan switch, and what happens for a plan with no rows. The old isLastWorkout returned true in that case, and I still need to check that isPlanCompleted does the same. The range query's inclusive bounds also need checking.